Saving a scan fails when the "scan" folder under the save path does not exist yet, for example on a fresh install. The listener then still receives a path with no file behind it. Separately, an image that cannot be decoded should not crash the fragment.

The save code builds the target as a File under savePath plus "/scan" and writes to it inside a try block. Nothing ensures that directory exists, so opening the stream probably throws an IOException on the first scan. According to the comment, the listener is still called with the intended path after that exception, so downstream code gets a path to a missing JPEG. Creating the parent directories right before the write is the smallest fix. Calling mkdirs on parentFile is harmless if the folder already exists, and its result can be ignored because a real failure still surfaces as the IOException the code already handles.

The decode helper reads the URI path with BitmapFactory and inSampleSize 3. BitmapFactory returns null when it cannot decode the file, but the function is declared to return a non-null Bitmap. I am making the return type Bitmap? so the type is honest about that. Every caller in this fragment then needs a look so that it handles null, for instance by skipping processing, instead of relying on a value that was never guaranteed. Tests should cover two cases: the first save into a missing scan folder produces a real file, and an undecodable image yields null without crashing.